Withdrawal records coming from the backend do not line up with how the app now models payments and agencies. The withdrawal DTO still types its payout method and its "paid by agency" details with withdrawal-specific classes. Elsewhere the app uses the shared payment-method and agency models. Because of this, a withdrawal's method and paying agency cannot be handled by the same code that handles other payments and agencies. We want the withdrawal serializer to read and write these two fields using the shared models, and the wire format should stay as it is.

The serializer for WithdrawalDto decodes field 3 as a WithdrawalMethod, taken from whatever serializer sits at serializers[3]. It decodes field 14 as a nullable AgencyPayment through AgencyPaymentSerializer.INSTANCE. The same AgencyPayment serializer appears in the child-serializer array, wrapped in ot5.a, which appears to wrap a serializer as nullable. It is also used on encode, where field 14 is written only when beginStructure.x(descriptor) returns true or paidByAgency is non-null. The DTO's fields are moving to PaymentMethod and AgencyDto, so each of these places must agree with the new types. If they don't, decoding fails on the cast or encoding uses a serializer for the wrong class.

For field 14 I swap in AgencyDtoSerializer.INSTANCE in all three places: the decode call, the childSerializers entry, and the encode call. The nullability wrapper and the encode condition stay as they are, so a missing agency still decodes to null. Field 3 only needs its local variable and cast retyped to PaymentMethod, because its serializer is taken from the lazily built serializers array. I still need to check that the array entry at index 3 now yields a PaymentMethod serializer. That entry probably lives in the DTO's companion and is probably an enum serializer. If it still builds one for WithdrawalMethod, the cast fails at runtime. I could also keep the old types and convert them afterwards, but that leaves two parallel models, which is exactly what the change is meant to remove.

Other work outside this file: the WithdrawalDto fields, its constructor and any callers need the new types. AgencyDtoSerializer needs to exist. The PaymentMethod enum values need to cover the serial names the backend sends for withdrawals. A test should round-trip a withdrawal JSON that has a method and a paidByAgency object, and one where paidByAgency is absent. It should check that the field values survive and that the encoded JSON matches the old output.